The place-bid dialog breaks when Android re-creates it, for example after the screen turns or after the app's process is ended and restored. The framework cannot rebuild it, or it comes back without knowing which stone or user it belongs to. The re-created dialog should show the same bid again, with the discount field filled in as before.

PlaceBidDialog has only a two-argument constructor taking stoneId and userId, and it keeps them in fields. Its onCreate just calls the superclass and restores nothing. When the fragment manager re-creates a DialogFragment, it uses the FragmentFactory with the no-argument constructor and then hands the old arguments back. This dialog has no such constructor, and the ids never go into the arguments, so re-creation fails or gives an empty dialog. The stone lookup URL, the terms URL and the request bodies all depend on those two ids.

I'll add a public empty constructor. The existing constructor will also store both ids in an arguments Bundle. onCreate will read them back when arguments are present. I'll keep the old constructor so callers don't change. Only the two ids need to survive, since the rest of the dialog is probably fetched again from them. The static fields such as currentTerms are left alone.

The test should do what the system does. It opens revised price, waits for stock SJ1004 in row 0, shows the dialog and dismisses it. Then it instantiates a new dialog through the factory, copies the old arguments across and shows it. It passes once et_AddDisc reads "30.00".